Whenever the offerwall screen's view is recreated, whether after a configuration change, a state restore, or on returning from the back stack, it adds another ad wall to the container. Only one should be there, and it should be the instance the screen already had, so users never see the wall duplicated or reset.

Right now onCreateView always builds a new AdWallFragment and adds it to R.id.adwall_container through the child fragment manager with commitAllowingStateLoss. The child fragment manager outlives the view. When the view is rebuilt, for example on returning from the back stack or after a restore, the earlier ad wall is still registered there. Adding a fresh one every time then stacks instances in the container and drops the reference to the old one. The fix is to ask getChildFragmentManager().findFragmentById for the container first and reuse whatever it returns. Only when it returns nothing do I create and commit a new one.

I'm keeping the existing transaction and its state-loss comment as they are rather than moving creation to onCreate. That way the fragment stays tied to the container view. offerWall has to be reassigned on both paths so that later uses point at the live instance. A test should recreate the view and check that the container holds exactly one ad wall, and that it is the same one.